The blacklist room-management fragment declares its injected footer view provider with an opaque type alias, `uj.a_2`, instead of the standard injection provider type. Readers can't tell from the declaration whether they get a fresh view or a cached one. The declaration should name the real provider type so the injection contract is clear.

Right now `RoomManageBlacklistFragment` injects `footerView` as `a_2<FooterView>` imported from `uj`. Across the codebase `uj.a_2` appears in the same spots where a `javax.inject.Provider` belongs. For example, `ScrollDelegateFactory` implements it and returns a new instance on every call. `y9.a_2`, by contrast, corresponds to `dagger.Lazy`. So this field is a Provider, and I'll declare it as `javax.inject.Provider` and import it under that name. I won't switch to `Lazy`. That would change behaviour from a fresh view per `get()` to a single cached view, and the injector helper `setListProvider` in `BlacklistFragmentFields` passes a provider.

That helper's parameter type has to become `javax.inject.Provider<FooterView>` too, or the field assignment won't compile. Sibling fragments get the same treatment. The call sites that use `footerView.get()` should need no change, but they still need a look. A test should check that each `get()` yields a distinct `FooterView`.